The main screen's view model no longer fits what the screen needs. Selected medicine and kit are typed as possibly empty, although the screen treats a selection as always present. The location-specific flags should give way to save-in-progress and delete-in-progress state that the screen can observe.

Today `selectedMedical` and `selectedKit` are LiveData of nullable types. `MainActivity` observes `selectedMedical` with a lambda typed `info: MedicalInfo` and passes `info` to `removeMedical` from the delete dialog's sure handler. A null selection makes no sense there, so I am making both type parameters non-null to match the observer. The view model also holds `locationPermission` and `locationRefresh`. The permission launcher writes the first, and `SwitchObserver(0, …)` observes the second. Rather than keep location-named state next to new flags, I am replacing the pair with `saving` and `deleting` and leaving `loading` as it is.

In the activity, the delete flag now drives index 0 of `SwitchObserver`. The comment there has to be updated to say so. I still need to check `SwitchObserver` itself and whatever sets `deleting`. The permission launcher now writes `saving`, and that needs a check that it is really meant to. Any other reader of the old names has to move over as well, along with the `setCancel(…, null)` and `Result<MedicalInfo?>` adjustments in the activity. A test should confirm two things: posting a selection shows the delete dialog and calls `removeMedical` with that item, and toggling `deleting` triggers the index-0 behaviour.